When a NudgeLayout guide is partly clipped, for example pushed half above its parent with a negative top margin, its background covers only the visible part or looks misplaced. The guide should get its whole background bitmap, sized to the full layout. The visible portion then draws correctly. Only a layout with no size should produce no background.

In onLayout, nedgeLayoutRect is filled by getGlobalVisibleRect. nedgeViewDrawing then sizes the background bitmap from that rect's width and height, and compares its offset with targetViewRect. getGlobalVisibleRect returns only the clipped, visible region. When the guide sits half above its parent, the rect is shrunk and its top moves down to the parent's edge. So the bitmap is too small, and drawing based on the rect's offset is probably shifted relative to the guide's own top-left. A fully clipped guide also gets no bitmap at all, even though it has a real size.

I still want window coordinates, so the offset stays comparable with targetViewRect. The overload of getGlobalVisibleRect that takes a Point gives me the global offset of the view's origin even when it is clipped. From that offset plus width and height I set the rect to the full, unclipped bounds. The zero-size check in nedgeViewDrawing stays, but its comment should now speak of size instead of visible area. A test should put a 200×100 NudgeLayout at topMargin -50 inside a 300×300 FrameLayout and draw it with native graphics. A pixel in the shown lower half, such as (100, 75), should carry the background colour, gray.